When a cache slot in the table-lookup routine is reused for a new key, it still holds the table codes and block flags of the entry that was there before. Also, after the lookup finishes, the caller's table code does not come back as it was, unlike the action code. As a result, stale data leaks into later lookups. Each lookup should start with a clean slot and return the caller's table code unchanged.

Right now, when a slot is chosen, the routine writes the composite key into lookupKeys at that index and saves actionCode and tcCode into savedActionCode and savedTcCode. It never resets the per-slot tcCodes and blockFlags entries. Slots are filled from the last one downwards, and slot 1 is reused once it is reached, so a reused slot keeps whatever the previous key left there. If the new read fills fewer entries, the old codes and flags stay visible. On exit at G8RIDIR, actionCode is restored from savedActionCode, but tcCode is never restored from savedTcCode, even though it is saved. So the caller gets a modified tcCode back.

The fix is to clear tcCodes and blockFlags for the slot right after storing the key, and to restore tcCode alongside actionCode at the exit label. Clearing at allocation, rather than on every read, keeps cached hits intact. A test should force slot reuse with two keys that produce a different number of codes and check that nothing from the first key survives. It should also confirm that tcCode is unchanged after the call.